The shared confirmation/error dialog helper and its click-listener type have one-letter names, and so do their members. Call sites read as `c(...)`, `g = ...`, `a.dismiss()`, `b.text = "OK"`, `.a()`. Nobody can tell which field is the OK button, which is the cancel button, or what shows the dialog. This makes every booking, hotel, room, parcel and history screen that reports an error hard to review or change. The helper and its members need descriptive names, with the dialogs looking and behaving exactly as they do now.

Right now each screen builds the dialog in the same way. It calls `c(owner, title, message, isSingleButton, null, false)` and assigns a `d { ... }` lambda to `g`. It calls `a.dismiss()`, sets `b.text` to "OK", and then calls `a()`. In the error == 1 branch of `SaveBookingCallback`, the OK lambda dismisses the dialog, starts `DashboardActivity` and calls `finishAffinity()`. In the other branch, OK only dismisses. The buy-button listener also sets `h`, `i = true` and `this.c.text = "No"`. There, `c` is both the class name and a field, and `a` is both a field and a method. That overloading is the real readability problem.

I want to rename these in the helper and at every call site, not add aliases, wrappers or extension functions. Aliases would leave two vocabularies in the codebase. The mapping is: class to `DialogDoubleButton` and listener to `DoubleButtonDialogListener`. `a` becomes `messageDialog`, `b` becomes `okButton`, `c` becomes `cancelButton`, `g` becomes `okListener`, `h` becomes `cancelListener`, `i` becomes `showCancel`, and the `a()` method becomes `show()`. I keep the package unchanged so that only the imports change. Each call keeps its statements in the same order, including the existing `messageDialog.dismiss()` before `show()`, so runtime behaviour does not move.

Callers include Kotlin activities, callback classes and a Java handler, `CustomerDataResponseHandler`, which reads the fields directly. All of them must switch together. The listener classes it picks between, `CustomerDataDismissListener` and `CustomerDataFinishListener`, probably implement the old listener type and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that the single-button error dialog shows "OK" and that tapping it dismisses. It should also confirm the error == 1 path still opens the dashboard, and that the buy confirmation shows "Yes" and "No" with the right actions.